Every composable reads theme values by calling getter functions such as getAppColors() and getDim() from the compose theme package. These calls are noisy, and they don't match appTypography, which some screens already read as a property. We want colours and dimensions read the same property-like way everywhere. Rendering must stay the same.

In this article item constraint content, the title modifier sets its background from getAppColors().background. The author row takes its vertical padding from getDim().dimen_12. Other screens mix styles: ProximusScreen already reads appTypography directly but still calls getAppColors() and getDim(). The theme package probably exposes, or is about to expose, appColors and dim as composable-context properties. Once it does, the function forms are redundant. So I switch the imports to appColors and dim and replace each call site with property access. The resulting values must be identical.

This is a cross-cutting rename, so every file importing getAppColors, getDim or getAppTypography has to move in the same step. That includes the sign-up screen, the Proximus screen, the flag dropdown and others. I can't leave a mix behind if the old getters go away. If the getters stay for now, anything I miss would still compile, so I should grep for leftover usages. There is no behavioural change to test. A build passing, plus unchanged screenshots or previews of the article item, is the check that matters.